In the box registration dashboard, the form's open/close listener that refreshes the grid is never removed. When the view leaves the screen, the form keeps notifying a grid nobody sees, and listeners can pile up. The listener should end when the view detaches.

In createContent I attach an opened-change listener to form that calls crud.refreshGrid() whenever the form closes. That way boxes saved in the form show up at once. I never keep the Registration it returns, so the listener lives as long as form does. If form outlives this view, or is reused, every old view stays reachable through the lambda. Closing the form then refreshes stale grids too.

The fix is to keep the Registration and remove it in a detach listener. That detach listener also unregisters itself through e.unregisterListener(), so nothing is left on the view either. I prefer this to guarding inside the lambda with an isAttached check, because that would still leak.

I need to check whether createContent runs again when the view re-attaches. If it doesn't, closing the form after a re-attach would no longer refresh the grid.

A test should pin two things down. Closing the form while the view is attached refreshes the grid. After the view detaches, closing the form no longer reaches the old grid.